The settings screen is hard to read and tied to internals it should not know about. To hide the VIP label it digs into the shimmer layout's inner drawable and animator, and to show it, it calls shimmer methods whose names say nothing. The offline check comes from a helper class whose name suggests permissions. The OkHttp presence check reads an unexplained static field. The screen should use clear, intention-revealing operations for all of this, with the same behaviour: the label animates only while visible, offline still closes the screen, and a missing OkHttp still fails loudly.

Today, when the VIP label should be hidden, SettingActivity reads the ShimmerFrameLayout field `I_2` to get a ShimmerEffectDrawable. It then takes that drawable's `animator` and cancels it only if it is non-null and `isStarted()`. When the label is shown, it configures and starts the effect through `I(...)` and `l()`. The meaning of those names is unclear at the call site, and they only make sense if you know the layout's internals. The same pattern appears in SplashAdConsumer, PayUtil and ColorCardHolder. `onResume` checks connectivity through `AppPermissions.isNetworkConnected`, and the picture downloader setup checks for OkHttp by reading `OkHttpClient.l` into a marker variable.

I want the shimmer layout to expose plain operations: `setShimmer`, `startShimmer`, `isShimmerStarted` and `stopShimmer`. The activity then says what it means and no longer imports ShimmerEffectDrawable or ValueAnimator. I am not keeping the field access and only renaming `I_2` and `animator`. The activity would still own the detail of which object holds the animator. The null-or-started guard belongs inside the layout, where that knowledge lives. `isShimmerStarted` has to return false when no animator exists yet. Otherwise a label that never started, because the user is not logged in or the paywall applies, would crash on the hide path. The comment about stopping only a started shimmer stays accurate.

For the OkHttp probe, `Class.forName("okhttp3.OkHttpClient")` states the intent directly. It loads and initialises the class just as touching a static field does. It throws ClassNotFoundException, which the existing catch already turns into `RuntimeException("okhttp3 Not found")`. This means I no longer depend on a static field with an unclear name, and the `okhttp3.OkHttpClient` import can go. Note that `Class.forName` throws ClassNotFoundException, while touching a static field of a missing class at runtime fails with NoClassDefFoundError. That error the catch would not have caught.

The network helper moves to `AppUtils`, alongside `showSafely`. Every caller has to switch with it: SplashActivity, WXPayEntryActivity, UpgradeChecker and this activity. Callers of the shimmer methods in other files need the new names too. Beyond those I still need to search the whole project for any remaining use of `AppPermissions` or the old shimmer names. In this file the change is limited to the VIP label, the downloader probe and `onResume`. Besides the four imports, AppPermissions, ShimmerEffectDrawable, ValueAnimator and OkHttpClient, nothing else in the file needs to move.

A test should check three cases for the VIP label. A hidden label whose shimmer was running ends stopped and GONE. A hidden label that never started does not throw. A visible label has a shimmer set, is started and has the click listener. The repeat delay should stay within 20..419. `onResume` while offline should still call `finish()` before registering the receiver. A build without OkHttp should still produce the "okhttp3 Not found" runtime exception.